The online store update service has leftover clutter. Its constructor builds a Handler that is never used. The parsed store list is a raw ArrayList, and each item gets cast back to OnlineStoreItem before it is inserted. This produces unchecked warnings and hides type errors. The service should behave exactly as it does now, with the dead code gone and the collection properly typed.

Today the UpdateOnlineStoreService constructor calls new Handler() and throws the result away, so that import exists only for a no-op. After parsing the JSON response, the service collects OnlineStoreItem objects into a raw ArrayList. It then calls storeDatabase.deleteAll() and loops over Object, casting each one back before calling storeDatabase.insert. The cast can't fail, because only OnlineStoreItem instances are ever added. But the raw type gives the compiler nothing to check, and it triggers unchecked warnings.

I'll delete the constructor and the Handler import, so the service falls back to the default constructor. I'll declare the list as ArrayList<OnlineStoreItem> and loop over it with that type, which removes the cast. Behaviour shouldn't change: the same rows get deleted and inserted in the same order. The JSONException catch still leaves stored rows alone when parsing fails before deleteAll. FloatingVoiceService gets a similar cleanup of unused locals, imports and its constructor. Tests should confirm that a valid response still replaces the stored items, and that malformed JSON keeps the existing rows.